The helper that every screen uses to choose between the English and the Chinese presentation is called isAlternateLayout, but all it does is report whether the device's default language is English. The name hides that, so anyone reading a branch in the stock chart, the income message or the boot and rank screens has to look up the helper to see what it decides. The wanted outcome is a name that says plainly that the check is about English, with no change in what any screen draws.

In ScreenUtil, isAlternateLayout returns whether Locale.getDefault().getLanguage() equals "en". Nothing about layout is checked. In this screen it chooses between two things. One is how the stock chart draws its row labels and last month's value: the English form draws digits at an offset and then a suffix row from frames[6]. The other is how the year's income is passed to scenario 78: GameState.formatNumber for English, formatMoney with the yuan character otherwise. Main, InterviewForm, BootForm and RankForm branch on it the same way. In Main, a comment already says the label table is written "only for English". That shows what the condition really means, and the name should say it too.

I'll rename the method to isEnglish rather than wrap it or keep the old name as an alias. The body stays the same, and an alias would leave two names for one check, so new code could use either. This means every caller has to be updated: the four sites in this file and the sites in Main, InterviewForm, BootForm and RankForm. I still need to search the whole project for any other use so that nothing stays on the old name and fails to compile. Negated uses, such as !isAlternateLayout in BootForm and RankForm, become !isEnglish with the same logic.

The behaviour must not change, so I won't touch any branch body. That includes InterviewForm's two identical digit calls and RankForm's panel that is drawn twice. A test should fix the default locale first to "en" and then to a Chinese locale, and check that isEnglish returns true and then false. If the chart or income screens can be captured, their output under each locale should match what they drew before the rename.